CountDownViewWrap, the reading countdown widget, calls RxJava, Anko and ARouter through short, unclear names such as `a`, `n`, `f`, `g` and `.j()`. These probably do not match the libraries' published APIs, so the file likely fails to build. Even if it builds, nobody can tell what the calls do. It should use each library's ordinary public API. The widget's behaviour must stay exactly as it is: the 8-second tip timers, disposables being tracked only while the container is set, the 40dp rise of the income text, the earn icon reset, and opening the read-record web page.

Right now the widget types its `disposables` property as `a?`, imported from `io.reactivex.a`, and it adds to that container with `a(...)`. It starts its delayed tip timers with `n.timer(8L, TimeUnit.SECONDS)`. The income animation measures its rise with `f.a(context, 40)`. When the animation ends, it resets the centre icon with `g.a(ivCenter, R.drawable.ic_countdown_earn)`. It opens the read-record page through `ARouterAgent.build(...).a("url", url).j()`. I can't tell what these names mean from the file alone. They probably don't resolve against the RxJava, Anko and ARouter artifacts the project depends on, and that would explain a broken build.

From how each name is used, I can match it to a real API. `a` holds disposables and supports adding to them, so it is `CompositeDisposable`, and `a(...)` is `add`. `n.timer` is `Observable.timer`. The Anko helper that takes a context and 40 and returns a pixel size is `context.dip(40)`. The one that assigns a drawable resource to an image view is the `imageResource` property. On the ARouter postcard, `a("url", url)` is `withString` and `j()` is `navigation()`. The other views are being moved to the same ARouter call and to `Observable`, and one already uses Anko's `dip` directly, so this matches the conventions elsewhere in the codebase.

I considered keeping the short names as import aliases over the real classes. That would change less text, but it keeps the file unreadable and hides which library each call belongs to. A plain one-to-one replacement is clearer and changes no logic. The timer durations, the `isShownToday` filters, `AndroidSchedulers.mainThread()` and the error handlers all stay as they are.

A few details need care. `disposables` stays nullable, and every add goes through a safe call. The documented rule still holds: while the container is null, nothing is tracked, although `waitDisposable` and `switchDisposable` still keep their own references. `CompositeDisposable.add` returns a Boolean that the code never used and still ignores. `dip` returns an Int, so the existing `.toFloat()` and negation keep the animation moving upward by 40dp. `imageResource` in Anko is a setter-style extension property, so assigning it is the same operation as the old call. `withString` keeps the extra key as "url", so the web view still finds it.

Because the public type of `disposables` becomes `CompositeDisposable`, I should check whoever assigns it, probably a fragment or adapter, to make sure they pass that type. The other files with the same `.a("url", url).j()` and `n.interval` forms need the same treatment, and that work is going alongside this. The remaining imports in this file, such as `Consumer`, `Disposable` and the synthetic view import, look conventional already, but I'll still confirm they resolve.

The main check is that the module compiles. Beyond that, a test with a test scheduler should confirm three things: the scroll tip appears only after 8 seconds and only when `isShownToday("scroll")` is false; each timer ends up in the `disposables` container when one is set; and disposing that container cancels pending tips. A check on the animation should confirm that `tvIncome` rises by the pixel value of 40dp, and that `ivCenter` shows the earn drawable afterward. Finally, opening the read record should build the `/app/webview_index` route with the url extra.